ResetFlagTask's run logic computes several local parity values (skip % 2, proceed % 2, done % 2) that are never read. They add noise and trigger unused-variable warnings. They should go away without changing how the task updates flowCounter, logs, or resets the first-page flag.

Right now each exit path of the method computes an index like flowIndex + 117 or flowIndex + 67 and stores it mod 128 into flowCounter. It also stores the same value mod 2 into a local: skipParity on both early returns, proceedParity and doneParity later on. None of these locals is read before the method returns or the variable goes out of scope, and computing a modulo has no side effect. Dropping them cannot change behavior.

I only delete the parity declarations. The flowCounter assignments stay, because that field is probably read elsewhere. The early-return conditions on finished and firstPageFinished(), the logger call with its decrypt argument, and setFirstPageFinished(false) all stay as they are. Nothing else in the file or project needs to change. A test should pin down that flowCounter ends at the same value on each path, and that the flag is reset only when the method proceeds past the early returns.